When the screen rotates, or the system otherwise recreates the activity while the series comment sheet is open, the sheet does not come back properly. The fragment can only be built with its parameters passed in through the constructor, so the framework has nothing to recreate it from and cannot restore it. The reply sheet on community posts has the same problem. After a rotation, the comment sheet should reopen on the same series and show a single list of its comments, and the reply sheet should reopen on the same post.

Right now SheetComment takes `params: CommentParams` as a required constructor argument. There is no default, so the fragment manager has no way to rebuild it. Nothing saves those params either. I'll give `params` a default of `CommentParams(null, null, null, null)` so a no-argument instance can exist. Then I'll write params to the outState bundle in onSaveInstanceState and read them back in onCreate. The read is `getParcelable` with a class argument on Tiramisu and later, and an untyped `getParcelable` plus a safe cast on older versions. That assumes CommentParams is Parcelable, which I should check. The `onChapterEstData` callback is a lambda and cannot go in the bundle, so a restored sheet simply will not report back. I'll note that in a comment instead of working around it.

Once the sheet restores, a second problem shows up. setupViews adds a fresh CommentFragment under FRAGMENT_TAG. The child fragment manager also restores the old one, so the container would end up holding two lists. Switching the `add` to `replace` keeps the later lookups by FRAGMENT_TAG working and drops the restored copy. I could try to reuse the restored fragment instead, but it would be built with stale wiring to this sheet.

SheetReply needs the same treatment. `hashId` gets a default of an empty string, `hashId` and `profileMemberCode` get saved and restored, and its child fragment moves to `replace`. For tests, I'll recreate the series activity after posting a comment. The test should assert exactly one CommentFragment among the sheet's child fragments and that the new comment is still visible. For the reply sheet, it should check that the post text is still shown after recreate.